In this config block, and in several neighbouring lambdas, the code handles bottom sheet state, key/value pairs and the unit result through types with unclear short names. It reads pair members through bare fields named X and Y. It is hard to tell what is being compared or unpacked, and the code does not line up with the Compose and Kotlin APIs it actually uses. I want these places to use the real sheet-value, pair and unit types and their public accessors. Behaviour must stay exactly the same: same open/closed result, same charset header and same fallback.

Today `a` in `PluginConfigBlocks` switches on `variant`. Case 5 casts its argument to `W2_2` and reports the sheet as open unless the value is `W2_2.Hidden`. Further down, the charset code turns a `linkedHashMap` into a list of `If.j_2` objects. It sorts them, writes each charset with its weight into `sb`, and reads the charset and the weight through `pair.X` and `pair.Y`. When `sortedWith2` is empty it falls back to the first weighted pair's charset, then to `hg.a_2.a`. The shared `unit` local is typed `A_2`. All of this works, but nothing in these names tells a reader that they are a sheet value, a pair and Unit.

The values themselves are probably already the real types. The Hidden/PartiallyExpanded/Expanded names match Compose's `SheetValue`. The two-slot objects are treated as Kotlin pairs in `ParcelFieldMapper` and `SwitchLambda`. So the fix is to name them properly rather than wrap or convert anything. In case 5 I cast to `SheetValue` and compare against `SheetValue.Hidden`. For pairs I construct `kotlin.Pair` and read through `getFirst()` and `getSecond()` instead of the raw fields. The `unit` local becomes `kotlin.Unit`, still initialised from `A_2.a`. I keep that initialiser because it is the existing singleton handed back from several cases, and changing the value is not the goal here. I still need to confirm `A_2.a` is assignable to `kotlin.Unit`, otherwise this will not compile.

I could add local helper methods that hide the field access. That would keep the opaque types and only move the confusion elsewhere. The accessors Kotlin already exposes on `Pair` are clearer and match how `SwitchLambda` now reads its pairs.

Every construction site and every read site has to move together. That covers the single-entry path through `P.e_2.R`, the presized `pairList` loop, the header-building loop and the `Jf.l_2.K0` fallback. If one `new If.j_2` survives next to a cast to `kotlin.Pair`, the code fails at runtime with a ClassCastException rather than at compile time. The same holds for `SheetValue` across `BranchingLambda` and any other sheet-state code. Other files still using `W2_2` or `If.j_2` need a look so the types agree across the project. Null handling stays as it is: a missing first pair still yields a null charset and then the default.

A test should pin down the behaviour. Case 5 should return false only for Hidden and true for PartiallyExpanded and Expanded. For the charset path, a single-entry map and a multi-entry map should produce the same comma-separated header as before, in the same sorted order, with the same weights. With no charsets at all, the request charset should fall back to the first weighted pair and then to `hg.a_2.a`.